The shared helper class imported from com.google.android.play.core.appupdate has an unreadable name, `b_2`, and so do its methods `y` and `D`. Every call site for analytics event logging and for nullable-to-boolean checks is hard to read and review. The helper and its methods should have names that say what they do. The change is rename-only, and behaviour at every call site stays the same.

Across the app, including this cache utility, code calls `b_2.y(context, null, null, eventName, bundle, mask)` to log an event and `b_2.D(value, false)` to turn a possibly-null flag into a boolean with a fallback. Here that covers the "Image_Cache_Cleared" event with mask 118 and the `isLoggedInMenu` check. The names say nothing, and one comment elsewhere even has to explain the `b_2.D` call in words. The fix is a pure rename: the class becomes `SharedHelpers`, `y` becomes `logEventWithMask`, and `D` becomes `toBooleanOrDefault`. I am not wrapping the old names in new helpers, because that would leave two names for one thing.

Arguments and their order stay exactly as they are, including the null placeholders and the integer masks (118 here, 102 in the widgets). Every importer has to move in the same pass, both Kotlin and Java files, or the build breaks. Comments that mention `b_2.D` need updating too. A quick check afterwards is that the build passes and a search finds no `b_2` reference left.